Posting a notification is written out twice in full: PushMessageController builds and posts server push messages, and CallPopup builds and posts missed-call notices. Both set an icon, title, big text, auto-cancel and a tap that opens the app. Because the copies have to be kept in step by hand, they can drift apart. The wanted result is one shared place that posts to the app's channels, with no change to how either notification looks or behaves.

Today PushMessageController.onMessage-style handling, when no listener consumes the push, builds a NotificationCompat on OreoInitializer.PUSH_CHANNEL. It uses the stat_notify_chat icon, the title from data["title"] or app_name, and the text as both content and BigTextStyle. It auto-cancels and sets a content intent from the launch intent when there is one, then posts with id text.hashCode(). CallPopup does the same on CALLS_CHANNEL with PRIORITY_HIGH and id number.hashCode(). OreoInitializer already owns the channel ids and documents which caller uses each one, so it is the natural home for the posting too. A separate helper would scatter the channel knowledge again.

I'll give OreoInitializer a notify function. It takes context, channel, icon, title, text and id, plus a priority that defaults to PRIORITY_DEFAULT, so that only CallPopup has to pass HIGH. The push path never set a priority, so the default keeps its behaviour. A null launch intent must still just skip the content intent. Existing try/catch blocks around the call stay in both callers. The now-unused PendingIntent and NotificationManagerCompat imports go from both files. A test should check that each caller's notification keeps the same channel, id, icon, title, text, priority and tap intent as before.